Fetching device info has three faults. When posting a result to the handler throws, the caller's callback never fires. A freshly fetched OAID is stored but not returned. The network type is cached forever, so a later change from wifi to mobile is never reported. Callers should always get an answer, and it should be current.

In the worker block that builds a message and calls deviceMessagHandle.sendMessage, any exception is swallowed by an empty catch. The callback registered in callBackMap under tag is never told, so the caller waits for nothing. I'll look up the callback by tag and, if it is non-null, call error with ExceptionUtils.NULL's code. I pass that same code for both arguments, since I don't see a better message value to hand in. In the OAID branch the fresh oaid goes into shared prefs, but value is never set, so the first call returns whatever value held before. Setting value = oaid fixes that.

For "net", the value is cached in shared prefs the first time and read back from prefs after that. Network type is volatile, so I'll drop the caching and read deviceUtilIm.getNetworkType() on every call, assigning it only when it is non-null. Otherwise value keeps its prior default. Any stale "net" entry already in prefs is then simply ignored. Tests should check that a throwing send triggers callBack.error. They should check that a first-time OAID fetch returns the OAID. They should check that a changed network type shows up on a second call.